The questions screen no longer compiles against the current design-system components. The ask button's leading icon and the questions carousel still pass parameter names that the button and GlassdoorCarousel APIs have renamed. The screen should build again and behave as it does now: the same icon spacing, the same carousel test tags, and the same five questions.

QuestionItemBody configures the "ask_button" with a LeadingIcon through `leadingContent`, and gives that icon `leadingSpacing` set to `GlassdoorTheme.dimensions.spacingLarge`. CarouselQuestions calls GlassdoorCarousel with `state`, `showRightScrollableArrow`, `leftScrollableArrowTestTag`, `rightScrollableArrowTestTag`, `rightArrowCustomModifier`, `itemCount` and `itemContent`. The components now take other names. The button takes `leadingIcon`, and LeadingIcon takes `iconWidth`, the same name the salary filter and follow buttons move to. The carousel takes `pagerState`, `onPageChanged`, `leftArrowTestTag`, `rightArrowTestTag`, `contentBorder`, `beyondBoundsPageCount` and `content`.

I only rename the arguments and keep every value: the pager state, the empty lambda, both test tags, null, empty PaddingValues, 5, and the index lambda that reads `questions[index]`. The meaning of some parameters probably shifted. `itemCount = 5` becoming `beyondBoundsPageCount = 5` may not mean the same thing, so I should check the new carousel signature to see how the page count is set. The same goes for `contentBorder = null` compared with the old modifier parameter. A UI test should still find "ask_button", "carousel_left_scroll_button" and "carousel_right_scroll_button", and should confirm that all the expected questions render.